The payout request model is hard to read and maintain because it relies on helper types and calls whose names say nothing: its serialization annotation, the lazy serializer slots and their thread-safety mode, the null-safe equality checks, and a missing-field helper that lives in an unrelated currency utility. I want it to use the standard Kotlin runtime and kotlinx.serialization APIs directly, matching the other serializable models in the project. Decoding, required-field checks and equality must behave exactly as they do now. Only the readability and consistency of the code should change.

Today PayoutRequestInfo is marked with an annotation named tx9. Its childSerializers array is typed as on6[] and is filled through l24.k0 with a mode of jr6.PUBLICATION. Every field in equals except isFullBalancePayout and feeOptionMode is compared through v66.w. When the decoding constructor finds a required field missing, it calls CurrencyUtils.throwMissingFields. None of these names explains what it does, and the missing-field helper sits in a class whose name suggests currency handling rather than serialization errors. Reading the class means guessing what each one means, even though they are plainly a serialization marker, a lazy holder, a lazy factory, a thread-safety mode and a null-safe equality check.

The fix is to name the real library types. The annotation becomes kotlinx.serialization's Serializable, the array becomes Lazy[], and the factory calls become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Field comparisons become Intrinsics.areEqual, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. Deposit, PluralTextResource and SwapWallet are being moved to the same names, so I keep them all consistent.

The code suggests another route: keep a project-level helper such as CurrencyUtils, or a wrapper in the style of ComposeJsonUtils, and just rename it. I prefer to call the library directly. A wrapper adds one more name to learn and one more place for behaviour to drift. It also repeats the current oddity of serialization code depending on a class named for something else.

Behaviour has to stay the same. The array keeps its 19 slots in field order, with lazy entries only at slots 2, 10, 11 and 12 for amount, feeAmount, feeOptionMode and commission. Those entries still use SerializerFactory 5, 6, 7 and 8, and the mode stays PUBLICATION. The required mask stays 319, and the throw null after the helper stays, so the constructor cannot finish with unassigned fields. In equals, isFullBalancePayout and feeOptionMode keep their direct != comparisons. Every other field moves to areEqual, which handles nulls on both sides the way v66.w probably did. I should confirm that v66.w really was plain null-safe equals and not something stricter before relying on that.

Beyond the imports, anything that reads childSerializers needs a look. The generated serializer probably indexes this array and pulls values out of the holders, so it has to accept Lazy now that on6 is gone from this field. The companion's serializer accessor also needs checking. Once all the models have moved over, the old tx9, on6, jr6, l24, v66 and CurrencyUtils.throwMissingFields references should have no callers left. I should check that before deciding whether any of them can go.

A test should decode payloads with different seen masks. Seen 255 lacks bit 8 and must fail with the missing-field exception naming the PayoutRequestInfo descriptor. Seen 319 must succeed with every optional field null. It should assert that childSerializers has 19 entries, non-null exactly at 2, 10, 11 and 12, and that each returns the same instance on repeated access. For equals, it should cover two instances that are equal field by field, including null optional fields, and instances differing only in amount, targetWalletId, isFullBalancePayout or feeOptionMode. A round trip through the serializer should return an equal object.